The password-login screen's binding class gives its views generic names such as titleText, phoneInput, passwordInput, clearIcon, eyeIcon, loginButton and tipText2. These names don't match the view IDs the screen's code uses. Code written against names like etPhone, etPwd, tvLogin or tvRegister won't compile. The loose names also make it easy to wire up the wrong view. The class also gives no way to read back the LoginViewModel it is bound to.

The fields should be named after the actual views, and the bound view model should be readable, consistent with the other login screens' bindings.

LoginPwdActivityBinding declares twelve @NonNull view fields and a protected @Bindable viewModel. It fills them through a single protected constructor that takes the views by position. The field names are placeholders that say little about which view each holds. titleText, tipText2 and tipText3 are all TextViews, as are forgotPwdText and registerText. The class comment already warns that a swap binds the wrong view. Nothing outside the class, its subclasses and its package can read viewModel, because it is protected and has no accessor.

I'll rename each field and its constructor parameter after the view it holds. The fields become alipayLogin, etPhone, etPwd, ivBack, ivPasswordPlaintext, pwdLogin, tvForgetPwd, tvLogin, tvRegister and wxLogin. passwordLayout and tipText1 keep their names. I'm deliberately not changing the constructor's parameter types or order. The implementation passes views into those positions, and reordering would force a matching change there. The sibling bindings (LoginRegistActivityBinding, LoginActivityBinding, LoginBindPhoneActivityBinding) get the same kind of rename in place, so the login screens end up sharing names like etPhone and wxLogin. I'll also add a @Nullable getViewModel() that returns the existing viewModel field. I'm keeping the field name here, even though the register binding stores its model in mViewModel.

Since only names change, the compiler won't catch a wrong mapping. Six of the parameters are TextViews, and a slot that used to be called titleText is now claimed to be alipayLogin. I still need to look at the implementing subclass and confirm that each positional argument really is the view the new name describes. If it isn't, the binding will silently attach behaviour to the wrong widget. getViewModel() must be @Nullable because it returns null until setViewModel is called. The annotation's import in this file still needs a check. Every activity or fragment that reads binding.titleText, binding.loginButton and the other old names has to move to the new names. Those references are probably in the password-login activity, and the project won't build until they're updated.

A test should inflate or construct the binding for the password-login layout. It should assert that each field is the view with the matching ID: etPhone holds the phone input, tvLogin the login button, ivPasswordPlaintext the visibility toggle, and so on. Each same-typed TextView needs its own assertion, because that is where a swap would hide. The test should also pin down that getViewModel() returns null before setViewModel is called and returns the same instance afterwards.